The logout flow across the activities uses misleading names. The method that sends the logout request is called as if it were an init hook, and the result callback is named as if it only logs. A logout request also carries a "cancel" tag. Rename these so the code says what it does, and keep behaviour the same.

In Home, the logout branch for an internet-banking session calls onInit(). The Javadoc above that method already says it sends the logout request, so the name hides its purpose. The reply arrives in logSoapResult, which branches on the caller tag and handles "Logout", so that name is misleading too. The sibling activities have the same mismatch and also tag their logout request with RequestCodes.CANCEL_TAG. I rename the base-class hooks in BaseActivity/WebPageActivity, probably to sendLogout and onSoapResult, and the tag to LOGOUT_TAG, all in one pass. Overriding activities then state their intent directly.

Because each override carries @Override, the base declarations and every override must change together. A missed one either fails to compile or stops receiving callbacks. That is why further files change too, and I still need to look for any caller of onInit or logSoapResult outside these classes. Home keeps its literal "Logout" tag. A test should confirm that logging out from Home still sends the request and that the "Logout" reply is still handled in onSoapResult.